Resolving a file path from a content URI crashes in two cases. One is a Downloads document whose id is not a plain number, such as a prefixed id. The other is a media document of a type other than the ones mapped, such as image, video or audio. These should give back "no path" instead of throwing, so callers can fall back gracefully rather than crash.

In the Downloads branch, the document id is passed straight to java.lang.Long.valueOf. Any id that is not purely numeric throws NumberFormatException. The existing comment already calls this out, and some providers hand out prefixed ids. I switch to toLongOrNull and return null early when it fails. The function already returns null on other unresolved paths, so callers probably handle that. I prefer this over a try/catch around the parse because it is narrower and reads more plainly. I am not stripping known prefixes either, because a prefixed id may not map to a row in public_downloads at all.

In the media branch, contentUri starts out unset and is only assigned for the listed types. An unknown type then reaches getDataColumn with null, which probably fails inside the query. I wrap the call in a let so unknown types yield null. Tests should cover a numeric Downloads id (still queried), a prefixed or non-numeric id (null, no exception), and an unmapped media type (null). I still need to check that callers handle the null.